The Robolectric test base class stores the app as a plain Context. It then fetches the application from RuntimeEnvironment a second time just to grant permissions. I want the field to carry the real application type, so tests and setup can use application-level APIs on it directly. I also want the permission grant to read clearly.

Right now AppDriver keeps `app` typed as Context, even though resetApp assigns it from RuntimeEnvironment.getApplication(). Because Context is too narrow for shadowOf to hand back the application shadow, the grantPermissions call asks RuntimeEnvironment for the application a second time. That works, but it's redundant. It also hides that `app` is an Application, so subclasses that want Application-specific calls have to cast. Changing the field's declared type to android.app.Application fixes both: the grant can go through `shadowOf(app)`, and the duplicate lookup disappears. I'll also add a short comment saying the granted permissions are the ones LoginActivity asks the user for.

The field is protected, so subclasses already use it. Narrowing the static type from Context to Application shouldn't break any of those uses, since Application is a Context. Only a subclass that assigns some other Context to `app` would stop compiling, and I should check for that. The permissions granted stay the same three: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The existing tests should keep passing unchanged, which confirms the behaviour is the same.